In RankItemClickListener, the constructor parameter for the row's view holder is called paramMsgFrdSectionAdapter, and the onClick argument is paramView. These names are misleading or meaningless, which makes the listener harder to read and maintain. They should be renamed to clear names, with behaviour unchanged.

The constructor takes a RankItemViewHolder but names it paramMsgFrdSectionAdapter. That name suggests an adapter for some message or friend section, which it is not, and it sits right next to a real adapter parameter. The onClick argument, paramView, has an unclear prefix that adds nothing. I'm renaming them to holder and view to match the field they are stored in and the type they carry. The constructor's assignment and the switch on getId() need to use the new names.

This is a local rename of a parameter and an argument, so callers and the listener's behaviour are unaffected. Field names stay as they are. I'm deliberately not touching the existing comments about the expanded flag flipping on every click or the possible null from getChallengeState(). Those are behavioural concerns for a separate change. Compiling is enough to check the rename. No new test is needed beyond confirming that click handling still works as before.